The story-task mapper fills the shared index responses (hot banner books, hot lists, sub-project tabs and theatre cards) using its own field names, such as book-style and theatre-style keys. The other platform mappers each use a different vocabulary for the same objects. The result is that the client cannot read one response shape across sources, and the story mapper no longer matches the unified response models. Please align the story mapper with the single shared field set. Every value it produces today (ids, titles, covers, flags, rate text) must keep arriving in the matching field.

Today this mapper builds four kinds of shared objects from story data. `FuseHotResponse.Book` carries the trimmed `material_url` as `book_url`, with nulls for `book_cover`, `book_id`, `book_name` and `cover`. `FuseHotResponse.HotLists` uses `book_category_name`, `book_name` and `book_id`. `TheaterItemResponse` puts the sub-project title in `level_name`. The theatre card, `FuseTheatreItemResponse`, spreads its values over `theatre_name`, `short_id`, `work_url`, `best`/`hot`/`top`, `mark`, `remarks`, `cover` and `cover_url`. The BiliBili, KSJX, TikTok and generic fuse mappers each use yet another set of names for these same classes, so nothing lines up. The shared models are being unified on one snake_case field list, and every mapper has to move onto it together.

For this file, I move each value to the field with the closest meaning rather than dropping anything. In hot lists, the category becomes `category_name` and still falls back to `tags`. The display name becomes `title`, and `taskId(item)` goes into `url`, which is what the other mappers now put there too. In the banner `Book`, the trimmed, non-empty url goes in `url`, with `height`, `id`, `image` and `width` null. The early-return-null behaviour stays as it is. The sub-project tab keeps its id and its title fallback chain ending in "子项目", but the title now sits in `title`.

In the theatre card, `task_name` takes `task_name ?: book_name` and `id` takes `taskId(item)`. `image` and `logo` both get `displayCover()`, while `title` and `name` get `displayName()`. The flags map onto `is_best`, `is_hot` and `is_tag`, and they keep the fallback to `is_hot()` where it applied before. The order-type string, with "%" appended for cps, moves from `mark` to `rate_text` with identical logic. `today_profit` and `sub_project_name` stay. Values that only duplicated the name or cover under other keys (`remarks`, `cover_url`, `cover`) go away, because `name`, `title`, `image` and `logo` cover them. Every field this source has no value for is passed explicitly as null, the same way the other mappers now do it. That includes `all_money`, `demand_id`, `price`, `copywriter` and the rest. I keep the misspelt `hight_light_copywriter` exactly as the other mappers spell it, since it has to match the model.

I could have had each mapper keep its own names and translate at serialization. That would leave five vocabularies to maintain, and it is exactly what is being removed. The other mappers and the model classes change alongside this one. Any client code or tests that read the old keys still need a look.

Tests should map a `StoryTaskListItem` and check several things:
- `url` holds the task id in hot lists.
- `category_name` falls back to `tags`.
- `is_best` and `is_tag` fall back to `is_hot()` when null.
- `rate_text` formats correctly for "cps", "cpa" and other order types.
- `image` and `logo` both equal `displayCover()`.
- A blank `material_url` still yields null.